The Sentry before-send filter still reads traffic statistics from TrafficStatsManager. The rest of the project now keeps traffic figures in TrafficRecorder: upload sizes are recorded there, and SentryManager builds its traffic JSON from it. The filter must read from that same source, so the daily, seven-day, thirty-day, last-total and first-active-date tags it attaches match the figures that are actually recorded, and the module compiles against the current utilities.

Today, for the "onActivityCreated" and "Sentry Init" messages, SentryBeforeSendFilter asks TrafficStatsManager.getInstance().isFirstCallToday(). If that is true, it tags reserved_field_2 with "trafficStats". It then fills reserved_field_3 through reserved_field_7 from oneDayTotal, sevenDayTotal, thirtyDayTotal, lastTotal and firstActiveDate. Elsewhere, UploadFileManager2 records uploads through TrafficRecorder, and SentryManager is switching its getTrafficJson calls to TrafficRecorder as well. If the filter keeps reading the old manager, it reports figures from a different object, or it stops compiling if that class goes away.

The fix is a straight swap of the import and the six getInstance() receivers. I assume TrafficRecorder exposes isFirstCallToday() and the same five properties with the same meaning, but I still need to check that in its source. The tag keys, the message condition, the "trafficStats" marker and the toString() + "" formatting all stay as they are. A wrapper or alias for the old name would hide the move and leave two names for one thing, so I don't add one. A test should send a "Sentry Init" event while TrafficRecorder reports its first call of the day. It should check that fields 2 through 7 carry its values, and that no reserved tags are set on a later call that same day.